ChangeTariffDetailsFragment still refers to a color and a string by raw numeric resource IDs. They should refer to them by name. The numbers are unreadable, and they break quietly when the resource table is regenerated. That can leave the FAQ links and the screen subtitle with the wrong color or the wrong text.

Right now setupFaqLink colors each FAQ link title with coloredText(2131099649, title). getSubtitle, which getScreenTitle delegates to, returns context?.getString(2131951998). Both are hard-coded integers, so nothing ties them to a real resource. If the R table shifts, they point at some other color or string without any compile error. I'm replacing them with R.color.brand_primary and R.string.tariff_change_details_subtitle. I still need to confirm that those names exist, that they are the resources the numbers resolve to today, and that this file imports the app's R class. The same cleanup applies to other fragments, listeners and Java helpers that use literal IDs.

Behavior should stay the same. The subtitle is still null when the context is null, and the link keeps its HelpArticleClickListener binding. A small test should check that getSubtitle returns the expected localized text and returns null for a null context. A check that the link text carries the brand primary color would also help.